The category screen's view-model store provider imports packages that don't exist (functions.Function0, reflect.Lambda, internal.Intrinsics) and calls opaque short-named methods. It should compile against the real Kotlin stdlib and AndroidX lifecycle APIs so the category view model resolves correctly.

Right now CategoryOwnerViewModelStoreProvider extends a Lambda and implements Function0 from bare packages named functions, reflect and internal, which aren't real packages. Its invoke() asks ownerProvider for the owner, casts it to ViewModelStoreOwner and calls l() to get the store. It then passes the result to Intrinsics.h with the message "ownerProducer().viewModelStore". The ViewModelStore and ViewModelStoreOwner imports from androidx.lifecycle are already correct. Because CategoryFragment now calls FragmentViewModelLazyKt.createViewModelLazy with this provider, it has to be a genuine kotlin.jvm.functions.Function0. Otherwise that call won't type-check.

The fix points the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I replace l() with getViewModelStore() and h with checkNotNullExpressionValue, keeping the same message, so behaviour stays the same. The owner is still requested on every call, not cached, which the class comment says it does. I'm not adding a fallback for a non-ViewModelStoreOwner result, because the cast failing is the documented contract. A test should check that invoke() returns the store of the owner that ownerProvider yields at call time.